The blender mask screen keeps a single "current blender" name that means two things: the key remembered from preferences when the editor opens, and the mask the user has just picked. Each write clobbers the other. The restore after loading can then reselect the wrong mask, and a mask's offsets and scale can be saved into another mask's slot. The remembered choice and the live selection should be tracked separately so both behave correctly.

Today `BlenderConfig.blenderName` is written in two places. The editor activity sets it from the "Blenderkey" preference (default "blender_1") during init, and `selectMask` overwrites it with "blender_<index+1>" every time a mask is chosen. It is read in two places too. `selectMask` reads it before reassigning it, to work out which slot of `offsetXs`, `offsetYs` and `scales` gets the outgoing anchor and scale. The loader's `onPostExecute` reads it to decide which mask to reselect. Because one field holds both meanings, whichever write came last wins. The restore can pick up a key the user set in the meantime, and the activity's init can reset the field under a live selection, so the outgoing mask's offsets land in the wrong slot.

I'll split the field into `savedBlenderKey`, written only from preferences, and `activeBlenderKey`, written only by `selectMask`. `onPostExecute` restores from the saved key. The offset bookkeeping uses the active key and falls back to the saved key when nothing has been selected yet, so the first switch after opening still records the restored mask's position under its own slot. I don't want a fallback from saved to active in the restore: it should reflect what was persisted.

If both keys are null or malformed, the existing catch still writes slot 0. `onPostExecute` has no such guard, and that still needs a look. Any other readers of `blenderName` elsewhere have to be moved to one of the new fields. A test should open with "blender_3" saved and check that the restore selects index 2. It should then switch masks and check that the outgoing mask's anchor and scale go to its own slot.